The static field in the playlist manager service that holds the current playlist is named in an underscore, "g_"-prefixed style. This clashes with the camelCase names used for the accessors around it and makes the class harder to read. Give the field a conventional Java name. Behaviour must stay exactly the same: load, expand and save should still read and replace the same shared playlist.

The class keeps one static Playlist field, `g_current_playlist`. It is set and read through `setCurrentPlaylist` and `getCurrentPlaylist`. The EXPAND handling copies it into a local before working, so a concurrent change does not affect that expansion, and then replaces it with the expanded playlist before broadcasting. The SAVE handling reads it too. The accessors already use camelCase, so the field's prefix and underscores are the only mismatch. I'm renaming it to `currentPlaylist`, which lines up with the accessor names. I'm keeping the field private and static and not changing its visibility or adding synchronization, because this is purely a naming cleanup.

Every direct use has to move to the new name: the setter, the getter, the template read in EXPAND, the assignment after expansion, and the read in SAVE. The field is private, so nothing outside this class can refer to it by name. Other code should only reach it through the package-level accessors, whose signatures stay the same. Local names such as `template_playlist` and `expanded_playlist` keep their underscore style for now; I'm leaving them alone to keep the change focused. Because behaviour is identical, existing tests on the load, expand and save flows should pass unchanged. A useful check is that after an EXPAND, `getCurrentPlaylist` returns the expanded playlist.